On the apartment map, the info-window background behind a store's name and address comes out the wrong size. It should fit the shop name, including the background's own padding, so the label looks right whatever the screen density.

Right now the info view sets the text of tvShopName and tvAddress. It takes a width from getTextWidth(tvShopName) and passes it through DisplayUtil.dip2px before assigning it to ivLayout's layout params. The width from getTextWidth is probably already in pixels, since it comes from measuring the view. Running it through dip2px multiplies it by the density a second time, so on high-density screens the background is too wide. The assigned width also ignores ivLayout's padding, so the text area inside the padding is smaller than the measured name.

The fix uses the measured length as is and adds ivLayout.getPaddingLeft() and getPaddingRight(). After that DisplayUtil is no longer used in this presenter, so its import goes. The address width is measured but still unused. That is worth checking if the address can be longer than the name.

A test should check that the background width equals the measured name width plus the horizontal padding at more than one density.